Interstitial ad stats are wrong: "ad_closed" is counted at the same moment as "initiate", when the ad starts, not when the user closes it. Closed counts therefore mirror initiated counts and say nothing about real dismissals. It should be counted only on actual close.

Right now the callback that sends the "initiate" counter for AdMob interstitials in "room_summary" sends the "ad_closed" counter straight after it. Both stats fire at the start of the ad. A dismissal is never recorded when it actually happens, and an ad that starts but is never closed normally still counts as closed. The dismissal handler, where m_ad is cleared after adDismissed and sendCompleteCallToCpp is called, sends no stat at all. I'll move the "ad_closed" send into that dismissal handler and keep the same arguments, so the dashboards keep matching the counter. The "initiate" send stays where it is.

I'll place the send after m_ad is cleared and before sendCompleteCallToCpp. Like the "initiate" call, it uses m_activityRef.get() without a null check. The activity could probably be gone by dismissal time, so that still needs a look. A test should show one ad and check that "initiate" is counted when the ad starts and "ad_closed" only after dismissal, once per close. The show-failure path is handled elsewhere, so I should also check that a failed show produces no "ad_closed".